Server addresses for payment, login and ordering calls are written straight into the code. Pointing the app at a different server, whether a test machine or a moved host, means editing the code and rebuilding. Each address should be redirectable through a setting without a rebuild, and each should keep its current value when nothing is set.

In CigarettePayActivity, the pay-result query builds `queryUrl` by concatenating a literal host with the `/epay/order/pay/result/qry` path and the order parameters. That host cannot be changed at runtime. The same kind of literal base appears in the network helpers and in JsonHelper. I want one lookup in PreManager that takes the literal base as the key into default SharedPreferences and returns that same literal when no value is stored. With that default, behaviour only differs where someone has set an override, and a single key per host covers every call site that shares it.

I pass only the host part through the lookup and keep the path and query appended afterwards. That way one override moves all the endpoints on that host.

The activity supplies the Context through `CigarettePayActivity.this`, since the code runs inside an inner class. The other files need the same wrapping.

A test should pin down two things. With no stored value, `queryUrl` must equal the old string exactly. With a stored value under the literal base, the override must replace the host and leave the path and parameters intact.